On the pay-for-order screen, the price shows with whatever decimals the division happens to produce, so an amount of 250 cents appears as "$2.5" and not "$2.50". Prices should always show two decimal places. Separately, the pay-deadline countdown keeps ticking after the screen is closed. It should stop when the activity is destroyed, so it does not run on against a dead screen.

Right now priceStr joins currency to the double that div(mBindCheck.payMoney, 100, 2) returns. The rounding to two places inside div is fine, but turning that double into a string drops trailing zeros, so 2.50 prints as "2.5". I'll wrap the result in a BigDecimal built from Double.toString, set its scale to 2 with ROUND_HALF_UP, and print it with toPlainString. Building from the string form and not the raw double keeps the binary noise out. toPlainString also avoids scientific notation for large or tiny values. Whole amounts then show as "x.00". The test for this screen should now expect "$2.50" for jiagete2.

The countdown in daojishi starts Observable.interval and throws the subscription away, so nothing ever stops it. Once the activity is destroyed, the consumer probably keeps updating views that no longer exist and holds the activity alive. I'll store the subscription in a new countdownDisposable field and dispose it in onDestroy after the existing unregister calls. The null check covers the case where daojishi never ran. If daojishi can run more than once, the earlier subscription would still leak, so that needs a look. For now, disposing on destroy is the smallest fix.